The seckill detail screen does not show product comments correctly. Loading a page of reviews does not yield the comments, and the page to ask for next is not updated. Comments should appear and paging should move forward, stopping when no page is left.

Right now, SeckillDetailActivity builds the comments request with seckill_id and page, runs it through fetchData and JsonResponseParser, and then maps the result with m_2(this, 23). But m_2.apply has no branch for kind 23. It falls through to the code that looks for a "shops" array, so a comments answer probably comes out as an empty list, and nextPage is never read. I will give m_2 a kind-23 branch. It casts the data to a JsonObject and passes nextPage to setPage on the activity, using 0 when nextPage is missing or JSON null. It then parses "comments" with EvalListTypeToken, or returns an empty list when that field is absent or not an array. The kind comment on m_2 needs a line for 23, and m_2 needs imports for the activity and the token.

Because the branch casts straight to JsonObject, the upstream step has to hand over the unwrapped data object. I am moving the call to createObservable with HttpResultMapper(0). I still need to check what that mapper emits, and whether setPage is public. A test should check three things: the comments list is parsed, the page moves to nextPage, and a null nextPage or a missing comments field gives page 0 and an empty list.